On the to-pay activity list, coming back to the screen or returning from another activity reloads whatever page number is currently held, not page 1, and replaces the list with it. A user who had scrolled further sees only a later page. Also, once the no-data view appears after a failure, a later successful load leaves it showing and pull-to-refresh stays off. Refreshes should show page 1, and a successful load should clear the empty state.

Right now both `onActivityResult` and `onResume` (when `skipNextResume` is not set) call `loadList(false, true)` and leave `page` unchanged. The doc comment on `onActivityResult` even says it reloads the page currently held. If the user has loaded more pages, the replace-style reload fetches only that later page and drops the first rows. I reset `page = 1` right before each of these two calls. I could move the reset into `loadList` whenever the replace flag is set, but that flag's meaning for other callers, such as pull-refresh or load-more, still needs a look. Resetting at these two call sites is the narrow fix, and I update the comment to match.

The second problem is in the response handling. `onFailed` turns off load-more and, when nothing has been loaded yet, shows `noDataLayout` and turns off pull-refresh. The success branch never reverses this. So after a failure followed by a successful reload, the empty view stays on top of the data and the user cannot pull to refresh. When `lastError` is null and `entities` is present, I hide `noDataLayout` and call `setPullRefreshEnable(true)`. Tests should check that a resume after loading page 2 requests page 1, and that a failure followed by a success hides the empty view and turns pull-refresh back on.